The trending, home and category screens each hard-code the same request timeout and the same "Required Internet for Use App" offline message. Changing either means editing every fragment and risks them drifting apart. Both values should be defined once and shared, so the screens stay consistent.

In TrendingFragment, the request path builds an AsyncHttpClient, calls setTimeout(5000), and posts to URLs.TEST with a VideoResponseHandler. When there is no connection, it shows a long Toast reading "Required Internet for Use App". HomeFragment and AllCategoryFragment repeat the same literal timeout and the same literal message. That duplication is the whole problem. I'll point all three at shared fields in a Constant class in the utils package, next to Debug and MarginDecoration. TIMEOUT replaces 5000 and ERROR_MESSAGE replaces the Toast text. Putting the values in string resources is the other obvious route, but the timeout isn't a string, and one small constants holder keeps both values together.

Constant has to exist with those two fields before the fragments compile, and each fragment needs the import. For behaviour to stay unchanged, TIMEOUT should keep the 5000 value and ERROR_MESSAGE the old text. The comment in AllCategoryFragment still mentions 5 seconds, so it's worth a look if TIMEOUT ever changes. A test, or a quick check, should pin down that both constants hold those values.